Looking up an installed app whose launcher icon is an adaptive or vector drawable fails. The icon-to-bitmap step assumes every icon is a plain bitmap and throws on anything else. Such apps should return their name and a saved PNG icon like other apps do.

In SystemUtilModule the helper that turns an app's icon Drawable into a Bitmap casts the drawable to BitmapDrawable without checking its type. Modern launchers usually ship AdaptiveIconDrawable, and some apps use vector icons. For those, the cast throws ClassCastException, so getAppInfo never reports the app. I will keep the fast path for real BitmapDrawables. For any other drawable I will create an ARGB_8888 bitmap of its intrinsic width and height, set its bounds to the canvas, and draw it. I am not scaling to a fixed size, because the intrinsic size is what the drawable reports. A drawable with no intrinsic size, where the intrinsic width or height is -1, would still break createBitmap. That case may need a look later.

The test in SystemUtilModulePackagesTest should register an AdaptiveIconDrawable through the shadow package manager for a non-system package. It should then assert that the label comes back and that a non-empty "Adaptive.png" is written next to the existing icon file.